Several order models each declare their own copy of the sender/receiver contact class, and some also copy the goods entry and transfer-rider info classes. The copies have drifted: one carries a phone field, while the others lack it. We want one shared definition of the contact (and goods, rider-transfer info), used by every order model, so that screens and tests read order ends the same way everywhere.

Today HomeDataModel, NewGoodsModel and OrderStatisticModel each hold an identical nested static Contact class with name, address and address_detail. GridOrderDetailModel has its own Contact, which also holds a phone that may be an empty string, plus its own Goods and TransformRiderInfo classes. The sender and receiver fields, getters and setters in each model point at these local types. So code that handles a row from one list cannot pass its contact to code written for another model, and any new field has to be added in four places. I am pointing all of them at the nested classes in GoodsModel instead of keeping the copies. I am not making a new top-level class, because GoodsModel already appears to hold Contact, Goods and TransformRiderInfo. I probably need to confirm that GoodsModel.Contact has every field the old copies had, including address_detail, which list rows compare with equals(""), and the phone field from the grid detail copy.

The JSON keys do not change. Deserialisation should work as before, as long as the shared class keeps the same field names. Callers that name HomeDataModel.Contact or similar in adapters or tests need a look and must switch to the shared type. The test helpers in OrderScreens become public, probably so tests in other packages can use them. A test should load each model's JSON and check that sender and receiver name, address and address_detail survive. It should also check the empty-string detail case and, for grid detail, the phone and goods price in fen.